Several parameter and local-variable names in the mod are meaningless or misleading. The Electro Ghast renderer's state-update method takes a float called just "f", and the conversion lambdas call the new ghast "villager". Rename them to say what they hold, without changing behaviour.

In ElectroGhastEntityRenderer, method_62355 takes the entity, the render state and a float named f. It passes that float straight to super.method_62355, then copies the armored harness stack and the passenger flag into the state. The float is the partial tick progress, so I'm renaming it tickProgress in both the signature and the super call. Behaviour stays the same. The override still matches by signature, and super still runs first, as the existing comment about field ordering requires.

The same cleanup applies to other files. NimbleGhastEntityRenderer has the identical f parameter. In the HappyGhast mixin, the conversion lambdas' villager becomes nimbleGhast and electroGhast, and the inject handler mob becomes useGhastTreat. ElectroballEntity's entity2 becomes owner, ElectroGhast's vec3d becomes facing, the goggles pivot constant gets a descriptive name, and register's string and function become name and factory. No test should change. A build plus a quick in-game render check is enough.